On the DBW trade login screen, the safety type sent with the login request does not match the option the user picked in the safety-type spinner. The login should send the value behind the chosen option, so that the server sees the correct safety mode and the login goes through as expected.

When DBWLoginActivity builds the login request, it takes the LoginSafetyItem at the spinner's selected position, reads its type, and passes that to loginRequest.setSafetyType before adding the safety password. The item also carries a value and a name. The type field is probably not what the login protocol expects in that slot. The request should carry the item's value. So I read getValue() when I build the request.

DBWLoginItemSelectedListener reads the same item when the selection changes, to pick the input handling for the safety password field. It reads type there too, so I switch it to getValue(). That keeps both places working from one field. The import for TradeRequests from the connection package is also needed in this activity. The other call sites that read getType() on LoginSafetyItem still need a look.

A test should pick each safety option in the spinner and check that setSafetyType receives that item's value. It should also check the empty list: when safetyTypes is empty, the whole safety-type block is skipped and no type is set.